The my-orders screen tests open screens whose api/user endpoints answer only a signed-in user, but the tests run without a session. They should run as a signed-in user, so that they exercise the real order flows rather than an anonymous path the app never takes.

AllOrderActivityTest extends AppTestBase and opens the screen from the mine tab via openFromMine, then follows into OrderDetailActivity. Nothing in the class signs in first. The endpoints behind these screens, under api/user/..., probably answer a signed-in user only. Without a session, the AO1–AO3 checks run against responses the real app would not get. AppTestBase already provides logIn(), so the simplest fix is a JUnit @Before method in this class that calls it before every test. The same is done in the other tests whose screens use api/user.

I put the sign-in in a @Before method rather than calling it inside openFromMine. That way any test in the class that opens a screen by another route is covered too. I would not move it into AppTestBase, because screens that work anonymously still need to be tested without a session. If any AO case depends on being signed out, it has to clear the token itself after the sign-in. CollectionActivityTest's CO2 does this. The tests should confirm that the order lists and detail load under a signed-in session.